When a user picks an order to send in the robot chat's order picker, the app crashes if the order is not the expected `OrderEntity` type. This happens when the picker returns its own online or in-store order rows. Those selections should be sent into the chat as an order card instead, so users can share any order they can see in the picker.

The `action_order` handler opens `OrderDialog`, and its callback hard-casts `value as OrderEntity`. It then builds the goods list from `detailList`'s first entry. The picker can now hand back its own row types, an online order or an in-store order. For those, the hard cast throws `ClassCastException` and the send flow dies. `ChatHelper` already has `sendSelectedOrder(context, order: Any?)`, which knows both row types. Per its doc, it maps online status codes, maps offline status, and sends empty fields for anything else. So I'd rather reuse it than duplicate that mapping here. That means making it non-private.

In the callback I switch to a safe cast. `OrderEntity` keeps the existing card-building path unchanged. Anything else returns early into `ChatHelper().sendSelectedOrder(SobotChatActivity.activity, value)`. I still need to check that `SobotChatActivity.activity` is non-null at that point. A null `value` also ends up in the helper and gets empty fields. Tests should pin down three things: `OrderEntity` still produces the old card, the online and in-store rows each reach the helper without crashing, and online status codes 3, 4, 6 and 7 map to 2, 3, 7 and 5.